The Felon night job does not fit the NightJob contract the way other jobs are meant to. Its action, explain, from and to players, prepare and trace methods are separate members of the class, not implementations of the base class's. So code that handles jobs as NightJob probably cannot reach Felon's own logic, or the build rejects the clash. Felon's shot and its trace entry must run through the common night-job flow.

Felon has getAction, getExplain, prepare and gameTracePrepare as plain functions, and fromPlayer and toPlayer as Kotlin properties with getters. NightJob probably declares these as abstract or open methods in Java-getter style. That would fit CitizenKane and Commando, which call Status.getInstance() and now override getSelector and getFirstNightMaxSelect as functions. If so, a plain fun with the same signature is an error for lacking the override modifier. A val fromPlayer compiles to getFromPlayer(), which clashes with the inherited method and cannot override a Java method. I'll make every one of them an explicit override fun and turn the two properties into getFromPlayer() and getToPlayer() methods. Changing the base class to declare properties instead would mean touching every other night job, and the other jobs are already moving to the method form.

Each body stays the same. gameTracePrepare keeps its nullable NightGameTrace? return, which must match the base signature. roleOwnersList and gameTracePrepare still refer to fromPlayer and toPlayer. That probably still resolves through Kotlin's synthetic property access on the inherited Java getters, but I need to check it compiles. FinalShot, DoctorLector, CitizenKane and Commando already have the same treatment. A test should call Felon through a NightJob reference and check the following. getAction returns FELON. With felonSelectedUserId of -1, prepare places nothing and gameTracePrepare returns null. With a target under vertigo, no shot is placed, but a trace is written with explain ON_VERTIGO.